The `init()` method in MainActivity wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(RadioButton)`, `(Button)`, `(EditText)`, `(CircleImageView)` and `(Toolbar)`. Newer Android support libraries return a generic type from `findViewById`, so these casts are redundant. Lint and the IDE flag each one, and they clutter a method that is already long and repetitive. The goal is to drop the redundant casts in `init()` so the view setup reads cleanly and the warnings go away. Behaviour must not change: the same views get bound and configured in the same order.

Right now `init()` binds the toolbar, the page text, the username and avatar, the submit button, eight radio buttons, five post label TextViews, the `ET6` EditText and two user label TextViews. Each binding goes through `findViewById` with an explicit cast to the field's type. In between, it sets up the action bar, puts a scrolling movement method on `pages`, disables `RB[5]` and hides the cursor on `ET6`.

The casts were needed when `findViewById` returned `View`. The activity extends `AppCompatActivity`, and with a recent compile SDK `findViewById` is declared as a generic method that infers its return type from the assignment target. That makes every cast here redundant. Java infers the type from the field or array element being assigned. That holds for the `RadioButton[]` and `TextView[]` slots as well as for plain fields like `avatar`, whose type is `CircleImageView`. So I can drop the casts and keep the assignments exactly as they are. I'm not adding a view-binding layer or helper methods. That would be a bigger change than needed, and simply removing the casts keeps the diff mechanical and easy to review.

The one subtle point is whether the project's compile SDK is high enough for the generic signature. If it isn't, the file will fail to compile, so I'll check the build configuration before relying on this. Runtime behaviour is otherwise identical. A wrong view type in the layout would still throw `ClassCastException`, just from the implicit cast at assignment instead of an explicit one. Ordering is unchanged, so `RB[5].setEnabled(false)` and `ET6.setCursorVisible(false)` still run right after their views are bound. Nothing outside `init()` needs to change, although other files in the project may have the same redundant casts and could get the same cleanup separately.

For verification, the build succeeding is the main check. A simple instrumented or Robolectric test that launches the activity and asserts the views are non-null would pin this down: `RB[5]` should be disabled, `ET6` should have its cursor hidden, and the toolbar title should be the report string. That confirms the bindings still resolve to the right types.